In `loadKeywordStudyWords`, the local variables have misleading names. `questionIds` actually holds full question objects filtered by track, not IDs, and `learningCategories` holds tracks, not categories. This makes the keyword study loader confusing to read and easy to misuse. Rename them to match what they hold, with no change in behavior.

Today `loadKeywordStudyWords` sets `learningCategories` from `learningTracks(track)`. It then filters `questions` to those whose `tracks` intersect that set and stores the result in `questionIds`. That value is then mapped into `ProVocabularyContent.Source`, turned into an id set via `.map { it.id }` for `practiceCategoryTitles`, and associated into `ProKeywordQuestionOrder.Entry` values. So the name `questionIds` is wrong: it is a list of question objects. It even leads to the awkward `questionIds.map { it.id }`. `learningCategories` also clashes with the nearby `categories` map, which holds real category titles.

I'm doing a pure rename: `tracks` for the result of `learningTracks`, and `trackQuestions` for the filtered list. I'm not restructuring, for example by precomputing an id set, because every other use needs the full question objects. The CAP_KB branches use `capQuestions` and stay untouched. No behavior changes, so no new test is needed beyond existing coverage still passing. I still need to check that no other local named `tracks` is in scope where it could shadow or be confused with `question.tracks` inside the lambda.